The province and province-city picker dialogs have to cast every element they take from a province's city list back to City. That is noisy, repeated in several places, and lets type mistakes slip past the compiler. The city list should be read as properly typed City objects, with the pickers behaving exactly as before.

Right now, whenever ProvinceView or ProvinceCityView reads the selected city with provice.get(pCurrent).getCity().get(cCurrent), it wraps the result in an explicit (City) cast. This happens when building the district list, when setting mCurrentCityName and, in the area wheel's change handler, when setting mCurrentAreaName. The casts are needed because getCity() probably returns an untyped list. A helper could hide the cast, but the cleaner fix is at the source. I will type the province's city list as List<City> so the compiler knows the element type, and then drop every cast.

Behaviour should not change. Null or empty districts are still caught by the existing mArea check, and get(cCurrent) still throws if a province has no cities. Whatever code fills the city list, probably the data parsing, must really put City objects into it, and other callers of getCity() need a look too. A test should confirm that choosing a province, city and area still reports the same city and area names.